In ActivityTracker the field holding the identifier sent with each screen is just called `id`, as is the setter's parameter. That makes it unclear what the value identifies. It should be named so readers can tell it is a configuration identifier. Behaviour stays unchanged.

ActivityTracker keeps a volatile String called `id`. updateId(String id) sets it. handleActivity puts it under the JSON key "id", next to the views collected from the activity, and enqueues the object on the session. The bare name doesn't say what the value identifies. In the setter, the parameter also shadows the field, so the code has to write `this.id`. I'm renaming the field and the parameter to `configId`, which states its meaning. The setter keeps `this.` since the names still match.

I'm leaving the method name updateId and the JSON key "id" alone. Callers elsewhere probably use updateId, and the dashboard reads "id", so changing either would reach beyond this class. The field stays volatile and private, so no other file has to change. Since this is only a rename, a test needs nothing new: a JSON object enqueued after updateId should still carry that value under "id".